The wake-up helper still calls the old pingback reporter and parameter helper, which are being replaced across the SDK. The helper should file its wake report through the new pingback service. It should take the `u` value in the wake URL from the shared per-context helper the rest of the exchange code uses. The public entry point should be called `wakeApp`, since it wakes more than the Taobao app. This keeps the helper building and in step with the rest of the SDK.

Right now `wakeTaobao` builds a URL buffer carrying refpid, the device value from `b_2.r(context)`, a `u` parameter from `ParamHelper.prepare().getValue()`, the package name as refer, and `v=1.0`. After the wake intent starts, it puts that URL into a `Pair(0, 5)` and hands it to `PingbackReporter.getInstance().report`. The pingback code now lives in `PingbackService` in the new pingback package. Its `report(Context, Pair)` takes the same arguments, queues a pingback URL built from the pair and sends it on a timer, so swapping the call keeps the report unchanged. `ParamHelper` is being dropped, so I take `u` from `a_2.a(context)`, which works from the context like `b_2.r` does. I still need to confirm that `a_2.a` returns the same kind of value the old helper produced.

I rename `wakeTaobao` to `wakeApp` and keep its signature. Every caller has to move to the new name, and I should search the project for remaining uses. The empty-buffer case stays the same: an empty string is reported when the buffer is null. The new service takes the application context itself. A test should check that a successful wake queues exactly one pingback with type 0 and action 5 and the built URL as its value, and that the URL's `u` parameter matches `a_2.a(context)`.